The cover-rename popup in the AI cover-singing module does not fit with the rest of the code. It looks up its layout and views through the nested R$layout and R$id classes instead of the regular R class. It builds the signed acsparam field with the old ParamViewModel helper. It also sends the title change to a fixed, hardcoded backend address. The sibling popups are being moved off these patterns. This one should follow the same conventions, so the module builds cleanly and the rename request goes to whichever backend the app is configured for.

Right now PopCoverRename inflates pop_cover_rename through R$layout and finds the close button, input, limit text and confirm button through R$id. When the user confirms, it shows loading on the play activity and takes the cover song id. It gets acsParam from ParamViewModel.createAcsParam(). It then posts a form with appCode, acsparam, id and title through DataService.Companion.getEnqueue to a literal URL for the title-modify endpoint. The callback is RalneRixOperationVModel$renameCoverSong$1, which receives the view model and the new name.

The need comes from consistency. PopCoverDelReminder is moving to the plain R class and SignedRequestViewModel, and the baselib copy of PopCoverRename already uses the plain R class. They also pass their endpoint strings through BackendUrl.url(...). If this popup keeps the old imports and a raw URL, it is probably the one place that ignores whatever backend redirection BackendUrl applies. It would also keep a dependency on ParamViewModel alive. I'm keeping the change narrow: swap the R references, swap the acsparam source, and wrap the URL at the call site. I'm not adding a local base-URL constant, because that would duplicate a rule the shared helper should own.

On the edge cases, I leave the form fields, the field order, the id conversion and the callback alone, so the server sees the same request apart from where it is sent. One thing needs a look. The widget in the MV module calls SignedRequestViewModel.Companion.getEncodedAcsParam(), but the delete popup and this one call it as a static method. I need to confirm that the method is exposed statically, or the call won't compile. BackendUrl.url must also give back a usable absolute URL when no override is configured. That part is probably fine, but it should be checked. The new BackendUrl import lands in the middle of the android imports, which is only cosmetic.

A test should pin down a few things. Confirming a rename should enqueue a request whose URL equals BackendUrl.url applied to the modify-title address. The form should carry appCode, the acsparam value from SignedRequestViewModel, the song id and the new title. The popup's views should resolve from R.id, so that clicking close and confirm still reaches the handlers.